The categories screen cannot reorder the channels inside a category. Users need to read a category's current channel order and move a channel up or down by some number of places, with the new order saved, so their arrangement persists.

The repository can already read a category's order with getOrderedRemoteIds and write a full order with updatePositions, which saves positions per playlist and category. What is missing is an entry point the screen can call to move one channel. So I add order(), which just delegates to getOrderedRemoteIds, and moveChannel(). moveChannel takes the list the screen already holds, removes the key, and reinserts it at from + delta. I use a delta rather than swapping neighbours because the same call then covers single steps and larger jumps. moveChannel also takes kind to fit the screen's call, but updatePositions takes only playlist and category.

For edge cases, a key that is not in the list returns without writing anything. The target index is clamped to 0..list.size after the removal, so a channel can go to the very end and cannot move past either end. Tests should check that moving the first channel up leaves it first, that moving the last one down leaves it last, that a move of one place swaps neighbours, and that an unknown key does not call updatePositions.